The data binding mapper no longer compiles. It imports and directly constructs about two dozen binding classes, such as the receipt, booking-details, ticket-confirmation and merchandise bindings, whose source files are currently left out of the build. As a result, nothing in the app can build, even the screens unrelated to those layouts.

I want the mapper to compile today. Only those specific layouts should fail, and only when they are actually inflated, with a clear message naming the missing binding class. When each class is back in the build, its layout should start working again without anyone touching the mapper.

The mapper's switch handles each layout constant the same way. It checks the view tag, for example "layout/activity_booking_summary_0", and if the tag matches it calls a binding constructor directly with the binding component and the view. If the tag does not match, it throws IllegalArgumentException. For about twenty-six layouts that constructor belongs to a class that is not compiled right now. Examples are ReceiptBinding4, BookingDetailsBinding3, RefundActivityBindingImpl, SearchBindingImpl and TicketConfirmationBinding4. Both the imports and the new-expressions for these classes stop javac, and one missing class is enough to take down the whole file.

There are a few obvious fixes, and I reject them. I could delete these cases or make them throw, but then someone has to remember to restore every one of them when the classes return. I could add stub classes with the same names, but they would collide with the real sources once those are re-included. Instead, I keep every case and only change how the instance is created. A private static helper takes the simple class name, loads "app.databinding." plus that name with Class.forName, and calls the public (DataBindingComponent, View) constructor that the other cases already use. Each of these classes is listed in build/excluded-sources.txt. Once a class compiles again, its layout binds with no edit to the mapper, and converting that case back to a plain new becomes optional cleanup.

I need to get the exceptions right. If the constructor itself throws, reflection wraps the error in InvocationTargetException. I unwrap it so that a RuntimeException from the binding reaches the caller unchanged, the same way it would with a direct new. Any other cause, including Errors, is wrapped in IllegalStateException. A missing class, a missing constructor, or an access problem all fall under ReflectiveOperationException. That case becomes an IllegalStateException whose message says the binding class is not in the build. InvocationTargetException is a subclass of ReflectiveOperationException, so its catch block has to come first. The tag check still runs before the helper is called, so a wrong tag still gives the existing IllegalArgumentException and no reflection happens.

Some other things need checking. The helper's signature uses ViewDataBinding, DataBindingComponent and View, and the existing getDataBinder code probably imports them already, but I should confirm that. The class names are now strings, so a typo only shows up at runtime. I will compare each string character by character against the import I am removing. If the release build shrinks or renames classes, these reflectively loaded bindings may need keep rules, and that needs a look in the build configuration. Only imports for the affected classes go away. ReceiptBindingImpl and MerchandiseItemBindingImpl look similar to ReceiptBinding and MerchandiseItemBinding2, but they are still direct constructions and keep their imports.

No other code file has to change. The compiled binding classes must keep exactly the two-argument public constructor the helper asks for. Layouts outside this set are unaffected.

Tests should pin down several behaviours. First, inflating one of the affected layouts while its class is absent throws IllegalStateException, and the message names that class. Second, when the class is present, the mapper returns an instance of exactly that class. Third, a mismatched tag still produces the original IllegalArgumentException text. Fourth, a RuntimeException thrown inside a binding constructor comes through with its own type and not wrapped. A simple table-driven test over all twenty-six names that checks the Class.forName outcome would also catch any typo.